The player screen treats audio focus changes, headphone unplugging and the media PAUSE key as a blind play/pause toggle, so it often does the opposite of what is expected. A phone call or another app taking focus can start a paused video or track. Regaining focus can start playback nobody paused. Unplugging headphones while paused starts playback through the speaker. The screen should only pause what is actually playing, and resume after a temporary interruption only if it had paused playback itself. Leaving the screen should also release the audio focus and the receivers it took.

Right now every branch of focusChangeListener calls pauseplay(). That covers AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The NoisyAudioStreamReceiver and the KEYCODE_MEDIA_PAUSE case do the same. pauseplay() is a toggle, so the result depends on the current state and not on the event. If the user has paused, a transient loss such as an incoming call starts playback. A GAIN after a loss the user did not care about flips the state again. A PAUSE key press on a paused player starts it. Unplugging headphones on a paused player starts sound from the speaker, which is exactly the case becoming-noisy is meant to prevent.

The screen has two modes. When mMusicPlaying is set, the state is in isMusicPlay. Otherwise it is mSuperPlayerView, where getPlayState() == 1 is probably the playing state. I'll add a small isPlaying() helper that picks the right source, and guard each toggle with it. For LOSS, the noisy intent and the PAUSE key, the rule is to toggle only while something plays.

Transient loss needs memory. I'll record in a new field, mResumeOnFocusGain, whether playback was running when focus went away, and pause only in that case. On AUDIOFOCUS_GAIN, I toggle only if that field is set, and clear it first so a second GAIN does nothing. I could write separate explicit pause() and resume() paths instead. But pauseplay() already knows how to drive both the music and the video branch, so gating it on state is the smaller, lower-risk change. The LOSS branch keeps unregistering the media-button receiver as before. The default branch stays as it is.

There is also a lifecycle problem. The becoming-noisy receiver is registered as an anonymous instance, so neither unregister path can reach it. There are two such paths: the block guarded by mReceiverTag near the login-change cleanup, and the one in the teardown that removes the handler messages. Both unregister only activityMediaControlReceiver. The noisy receiver leaks and can fire after the activity is gone. I'll keep it in a field, mNoisyAudioStreamReceiver, and unregister it next to the other receiver under the same mReceiverTag guard, so it is still removed at most once. In the teardown I'll also abandon audio focus for focusChangeListener and unregister the MediaControlReceiver component. Otherwise the system may keep calling back into a dead activity.

The sibling detail activity uses the same toggle pattern and gets the same treatment. There, isPlaying() looks only at the video, since it has no music mode. I'll keep the two consistent. The PLAY and STOP keys still go through the plain toggle. I'm not changing them here, but they probably deserve their own look later.

A test should cover these cases. A transient loss while paused must leave the player paused, and the following GAIN must not start it. A transient loss while playing must pause, and GAIN must resume exactly once. A permanent loss must leave a paused player paused. The PAUSE key and a becoming-noisy intent on a paused player must not start playback. Each check should run in both music mode and video mode. After the activity is destroyed, a becoming-noisy broadcast must not reach it, and its focus listener must no longer be registered.